The EventBus event classes in the ads package have names that say nothing about what they signal. WallpaperHolder, TextHolder, BlankMarker and BlankStub read like data holders or placeholders, so subscribers and posters are hard to follow. Rename them after the events they carry, with no change in behaviour.

Today TrendingFragment's onWallpaperSelected posts a WallpaperHolder that wraps the chosen WallpaperResponse. The class's own doc already calls it an EventBus event for a selected wallpaper, but its name suggests a view holder or container. I am renaming it to WallpaperSelectedEvent and keeping its public final wallpaper field and its constructor as they are, so subscribers read the same data. I prefer a pure rename over merging these events into one generic type, because EventBus dispatches by class and distinct types keep each subscriber's wiring separate.

The rename has to reach every poster. The Latest, CategoryWallpapers and Search fragments post the same way, and the same pass renames TextHolder to SearchQueryEvent, BlankMarker to StoragePermissionEvent and BlankStub to FreeLimitEvent, doc comments included. Every @Subscribe method that takes the old types needs its parameter type updated, probably in the activities too. Otherwise a stale subscriber either fails to compile or stops receiving the event. A test should confirm that selecting a wallpaper still delivers a WallpaperSelectedEvent carrying the same WallpaperResponse.